Each network call in the app hard-codes its own full URL, and the hosts differ from screen to screen: some point at one mall host, others at various API hosts. The zone goods list should use the same shared, centrally defined endpoints as the rest of the app. That keeps the backend consistent and lets it be changed in one place.

ZoneGoodsActivity fetches its paged goods list with ZWAsyncHttpClient.get. It sends orderBy, current and size, and the URL is a literal string pointing at prodListByTagID on one particular host. The other activities do the same with their own literals, and the hosts differ between them. That is why the endpoints drift and cannot be switched in one place. The common constants class in the comm package also serves other screens, such as comm.API_LOGIN and comm.API_BIND_PAY_INFO. So I'll point this call at a zone-goods-list constant there and import comm, rather than keep literals or add a per-activity base URL field.

The callback, the parameters and the paging stay as they are. Only the request target changes. I still need to check that the constant resolves to the same prodListByTagID path on the intended host, since the old host may not match the shared base. A test should confirm that the request goes to that constant's URL and still carries orderBy, current and size. Other screens, including ones not yet touched, need the same treatment.